The view models expose their result accessors, such as QuizViewModel's userQuizAnswersResult and savedAnswerResult, as public functions. That makes them part of the module's outward surface even though only code inside the module should observe them. The accessors should be visible only within the module. The helper for reading a holder's current data also needs to be picked up from its new package location so the view models still compile. This keeps the public API limited to what outside callers actually need.

QuizViewModel keeps its result holders private and hands them out through five accessor functions that return the read-only LiveValueHolder type. The doc comment says only this class sets their values, and that still holds. The problem is that the accessors themselves are public, so anything outside the module can reach into the view model's state. Sibling view models such as TopicsViewModel, SessionViewModel, SeriesViewModel and RemindersViewModel follow the same pattern and are getting the same treatment, so Quiz should match them.

I'm marking the five accessors internal instead of private. Private would break the screens that observe them, which probably live in the same module, and internal hides them only from other modules. The return types stay read-only, so there is no reason to redesign the holders. The currentData helper now lives under extensions rather than util, so the import has to change. I'll keep the call sites as they are, assuming the function keeps the same name and signature. The other view models are also moving from assigning value to calling setValue. QuizViewModel's writes fall outside the region I'm editing, so I still need to look at how they set values and confirm they compile against MutableLiveValue.

Before relying on this I need to check for callers in other modules, such as shared UI modules or tests in a separate source set, that would lose access. A test should confirm that the module builds, that each accessor still returns the same holder instance, and that the holder moves from EMPTY to LOADING to a result when a load runs.